The lens analytics config accepts an enabled flag and an event consumer, but it never stores the flag and never exposes either value through the LensAnalyticsConfig interface. Callers cannot tell whether analytics should be reported or where events should go. Both should be readable from the config object.

Right now LensAnalyticsConfigImpl takes `enabled` and `consumer` in its constructor. It keeps only `consumer`, in a public final field, and throws `enabled` away. It also overrides nothing from LensAnalyticsConfig, so code that holds the interface type has no way to ask for either value. The fix is to store `enabled` in a final field next to `consumer`. Then I implement the interface accessors `getShouldReportAnalytics` and `getLensAnalyticsEventConsumer`, returning the stored values as they are. I could have left callers reading the public field, but that ties them to the implementation class and not to the interface. The other constructor, whose body is out of view here, probably delegates to this one, and I still need to check that it passes a sensible default for `enabled`.

Tests should check three things. A config built with `false` reports false. One built with `true` reports true. The consumer that comes back is the same instance that was passed in.